The ticket shop lists its headings as plain category names, so it cannot tell each heading's propositions apart or show season tickets separately. The shop should list each category together with its propositions, with season tickets (no configure screen, bought on the web) split out. Navigation to configure and details screens must also keep working with the renamed route arguments.

Right now ShopViewModel builds State.ShopOpen from catalogueResult.data.categories(), which is only the distinct category strings of the catalogue items. The screen then has no grouped view of the propositions, and season tickets are mixed in with everything else. I want the open state to carry, for each category title, the Proposition items in it, split by partition into those with configureScreen null and a non-null buyOnWebUrl (season tickets) and the rest. I'll build this on the Catalogue model as shopCategories() rather than grouping inside the view model, so it stays next to categories() and can be tested without the view model. Non-Proposition items such as links are dropped by the filterIsInstance, so a category holding only links ends up with two empty lists. A test should pin that down, along with the season-ticket split and the ordering, which follows categories().

The ShopOpen state type probably has to change from strings to the new Category type, and the UI that renders it needs a look. The ConfigurePropositionOrder and PropositionDetails routes now take propositionTitle, propositionSkeletonLoadingSize and propositionDetailsEncodedString. I update both navigate calls to those names and keep the values they pass as they are.